The tutorial pager screen talks to RecyclerView through short, unclear names. It registers its decoration and scroll listener with a method called a, scrolls with h, reads the visible position with e, and subclasses types called d0, g_2, n, t and a0. None of these match the documented RecyclerView API, so the fragment is hard to read and likely fragile against the library. The sibling screens that use RecyclerView have the same problem. The fragment should use the library's public API names and keep exactly the same paging, indicator and button behaviour.

Today the fragment sets up rvItems with an adapter and a TutorialDecoration, passes it to new l().a(rvItems), and attaches a scroll listener built from RecyclerView.t. The next and previous buttons call rvItems.h(currentPage ± 1), guarded by currentPage < items.size() - 1 and currentPage > 0. updateIndicatorPosition reads layoutManager.e() and clamps negative values to 0. The view holder, adapter and decoration extend RecyclerView.d0, RecyclerView.g_2 and RecyclerView.n, and getItemOffsets takes a RecyclerView.a0. Every one of these has a readable public counterpart in RecyclerView.

I map each name to that counterpart, and I use the same mapping the neighbouring fragments settle on so the project stays consistent. a with a decoration becomes addItemDecoration. a with a listener becomes addOnScrollListener on RecyclerView.OnScrollListener. h becomes smoothScrollToPosition. d0 becomes ViewHolder, g_2 becomes Adapter, n becomes ItemDecoration, and a0 becomes State. FeedFragment treats e() on the linear layout manager as findLastVisibleItemPosition, so I use that here too. The local in updateIndicatorPosition is named first, which reads oddly against findLastVisibleItemPosition. I keep the call the same so behaviour does not change, but that naming still needs a look. new l().a(rvItems) is probably attaching a snap helper. Its real type is unclear, so I leave it alone rather than guess.

I rename rather than wrap or re-implement, because each old call has a direct one-to-one public equivalent. The overridden callbacks onScrollStateChanged, getItemOffsets, onCreateViewHolder and onBindViewHolder already carry their public names. That fits the base types being exactly Adapter, ViewHolder, ItemDecoration and OnScrollListener, and the @Override annotations will catch any mismatch at compile time. The button bounds, the negative-position clamp, and the ordering note about minTouchHeight and paddingLarge being read at layout time all stay as they are. MonthlyCategoryStatsFragment, FeedFragment and PodcastDetailFragment get the same treatment. Other RecyclerView, GridLayoutManager, SwipeRefreshLayout and Snackbar users probably need checking too.

Verification is mostly compiling: the overrides must resolve against the renamed supertypes. Beyond that, a UI test should pin down paging. Next moves forward one page and is a no-op on the last page. Previous is a no-op on page 0. The indicator tracks the reported position and shows page 0 before any item is laid out. The item offsets from TutorialDecoration should still be applied.